The user-settings test that toggles each display option and checks that the matching view's pixels change is order-dependent. Clicking "rulers" or "cross-section lines" turns them off. Later rows such as ruler in millimetres, values, and cross-section labels draw on those elements, so once they are hidden those rows may not change the image and the test fails or is unreliable. Each toggle should be checked against a state where its effect is actually visible.

The test builds a table of rows, each pairing a settings label with a view name such as "CA", "CP" or "CC". For each row it snapshots the view, clicks the option in UserSettingsDlg, and asserts the pixels differ. Nothing is ever put back. So after the ResImg3D.L_RULERS row, the rulers stay in whatever state the click left them. The same happens after L_CROSS_SECTION_LINES. The following rows, L_RULER_IN_MILLIMETERS and L_VALUES after rulers and L_CROSS_SECTION_LABELS after the lines, probably render only on top of those elements. If the base element is now hidden, toggling them changes nothing visible and the assertFalse fails.

Reordering rows would not fix this, because the dependents still need their base enabled. Re-clicking every row would double the work and disturb rows that do not matter. Instead I mark just the two base rows with an optional third column, "on". After the pixel assertion, if a row carries that marker and its checkbox, looked up via box(dlg, row[0]), is not selected, I click it again so it ends up enabled. I check isSelected rather than always re-clicking because the starting default may already have been off, in which case the first click turned it on. Rows with only two entries are skipped by the length check, so nothing else changes. A short comment explains why these two rows are restored. The test should still assert a visible change for every row.